In the industry picker list, highlighting is wrong. A parent row lights up when its displayed value matches the selection, but the selection holds an id, so the chosen row is never marked. Child rows all show highlighted when nothing is selected yet. Parent rows should be highlighted by id, and with no selection no child row should be highlighted.

The parent-row overload of bindView compares IndustryFragment.selectId with comments.getValue(). The comment there already says the match is on the row that equals selectId, and selectId is an id. Matching against the displayed text therefore probably never hits. The fix is to compare with comments.getId() and update the comment to say "id". selectId must still be non-null, because equals is called on it. I'd rather keep that contract than flip the comparison to rows' ids, since that would quietly change which side may be null.

The child-row overload has a null-or-empty selectValue branch that paints the row dark and returns, so an empty selection reads as "everything selected". That branch should paint white instead, and its comment should say so. The loop for non-empty selections stays as it is. Tests should check that a parent row whose id matches selectId is dark and one whose value matches is white. They should also check that with selectValue null and with selectValue empty, every child row is white.